The shared drawer and toast widgets are being moved to one consistent API across the app. DrawerView now opens and closes through `openDrawer` and `closeDrawer`. CommonToast shows plain messages through a static `showToast` call. This player detail screen still uses the older calls: `open`/`close` on the movie and comment drawers, and `CommonToast.getInstance().showMessage` for the play-source-error notice. It needs to move to the new entry points. The behaviour must stay exactly as it is now: the same drawers open and close, the container hides at the same moment, and the same message appears.

This fragment drives two DrawerViews, `movieDrawer` and `commentDrawer`, inside `drawerContainer`. In the back-press handling, if the container is visible and a drawer's state is `STATE.UP`, it calls `close` with a DrawerListener. That listener's `onDrawerClosed` sets the container to GONE, and the handler returns true. The comment and movie detail event handlers make the container visible, then call `open(null)` when `isShow` is true. Otherwise they call `close` with the same kind of hide-on-closed listener. On playback status errors, it logs the source error. If `episodeCard.selectNextPlayable()` returns true, it shows a toast through `CommonToast.getInstance().showMessage`.

The need comes from the widget side. Callers across the app are being moved to `openDrawer`/`closeDrawer` on DrawerView and a static `CommonToast.showToast`. The download activity, the personal fragment and the movie cards get the same treatment. If this screen keeps the old calls, it is the odd one out. It may also stop compiling once the old names go away, which I still need to confirm in the widget classes. I am renaming at the call sites rather than keeping aliases in the widgets. The point of the cleanup is one name per operation. Forwarding shims would leave two ways to do the same thing.

The delicate part is the close listener. The container must be hidden only after the close animation ends, inside `onDrawerClosed`, and never eagerly. Hiding it early would cut the animation off. So `closeDrawer` has to take the same DrawerListener and invoke it at the same point that `close` did. `openDrawer` also has to accept a null listener, because this fragment passes null when opening. Before relying on this, I'll check the DrawerView implementation. For the toast, the old call here was `showMessage`, not a warning variant. Switching to `showToast` therefore shouldn't change its style, though I'll confirm that `showToast` needs no context or instance setup.

For testing: with a drawer up, back press should return true, start the close, and hide the container only after `onDrawerClosed`. Show and hide events for both the comment and the movie drawer should leave the container visible or GONE as before. A source error with another playable source should show the "播放源出错，自动选择其他播放源…" message. When `selectNextPlayable()` returns false, no toast should appear.